The adapter code is hard to read. RecyclerStaggerredAdpter's constructor names its Context parameter "binding", which suggests a view binding. Its corner-radius helper checks the SDK level against a bare 21. Tidy both so the adapters read clearly, without changing behaviour.

In RecyclerStaggerredAdpter, the constructor takes a Context named binding and stores it in mContext. Anyone reading it would expect a ViewBinding object, so I'm renaming the parameter to context. That makes it match what it is and how mContext is used. setClipViewCornerRadius returns early when Build.VERSION.SDK_INT is below the literal 21. I'm swapping the number for Build.VERSION_CODES.LOLLIPOP, which has the same value, so the early-return threshold stays the same and the intent is clearer.

Neither edit changes behaviour. The comparison is still strictly less-than, and the constructor still assigns the same argument to the same field. Callers pass arguments by position, so the rename touches no call sites. The same cleanup belongs in the sibling adapters with the same pattern: SearchAdapter's constructor and MessageRecycleAdpter's version check. No new test is really needed. The existing build plus a quick check that rounded corners still appear on API 21 and above is enough.